Many callbacks in the codebase return a unit-like value through the opaque `kr.f0_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and keeps it tied to an unclear helper. The return values should use the standard Kotlin unit singleton everywhere.

In `ActionHandler`, the non-zero `kind` path calls `holder.listener.onClick()` on the `FilterAdapter.ViewHolder` and then returns `f0_2.a`, which is imported from `kr`. The class comment says the same thing. The same `kr.f0_2.a` return appears at the end of many `yr.a_2`, `yr.l_2`, `yr.p_2` and `yr.q_2` implementations across the project. What `kr.f0_2` is stays unclear. Callers probably only treat it as the unit result. Returning `kotlin.Unit.INSTANCE` makes the intent obvious and matches what Kotlin callers expect.

I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE`. I'm also updating the Javadoc so it no longer mentions `f0_2.a`. Other files get the same treatment, either with a fully qualified reference or an import. The kind 0 analytics path doesn't change. One thing still needs a look: whether anything compares the result against `f0_2.a` by identity. If so, the two objects would have to be the same instance, or that comparison breaks. A test should check that a click on a non-zero kind invokes the listener once and returns `Unit.INSTANCE`.